The model classes in the MVP modules (lvideo, pay, user, im) do not compile: each names its contract's Model interface as `SomeContract$Model`, which is not valid Java source. They should reference the contract's Model interface properly so the modules build again.

Today `LVideoDetaiModel` imports `LVideoDetaiContract$Model` and declares that it implements it. `Model` is probably an interface nested inside `LVideoDetaiContract`. `Contract$Model` is that nested type's binary name, which javac does not accept in an import or implements clause. The other model classes (`WorkOrderChatModel`, `VipBuyModel`, `MessageModel` and more) have the same problem, so this is one mechanical fix repeated across all of them.

I'll import the outer contract type and write `LVideoDetaiContract.Model`. I could instead import the nested type and implement a bare `Model`, but that name is ambiguous next to `HBaseModel` and the other contracts' `Model` types. Keeping the contract name makes it clear which interface is meant. Since the class still implements the same interface, the Dagger bindings should be unaffected, though the component modules still need a look for any other `$` references. The test is that every module compiles and the injected models still resolve.